The logged-in user on `App.instance` is currently read through a property called `user_2`, which is an unclear name. The code should read it as `user` instead. That covers the login check and the nickname passed to CC live and replay logins in ShortNoticeActivity and in every other screen that uses it. Behaviour must stay the same: an empty viewer name when there is no user or no nickname.

In ShortNoticeActivity, `App.instance.user_2` is read in four places. The first is the null check that decides whether the person is logged in before the SMS-login path. The other three pass `user_2?.nickname ?: ""` as the viewer name: to `yunCreateSessionid`, to the `DWLive` `LoginInfo`, and to the `DWLiveReplay` login. The name `user_2` says nothing about what it holds. Other activities and fragments, including MySpecialClassDetailActivity, MockExamListActivity, TodayCourseActivity, ViewRecordActivity and CourseFragment, use it the same way, along with comments that mention it. I would rather have one plainly named `user` property than keep an alias next to it, because two names for the same user invite drift.

Each use keeps its null-handling exactly as it is. The safe call with the `""` fallback stays. The `user == null` login check stays. MySpecialClassDetailActivity's `!!` stays, which is existing behaviour and outside this rename. I still need to check the property itself on `App` and search the project for any remaining `user_2` references, including Java callers and comments, so the build compiles. A quick test should pin down two cases. With no user set, the viewer name sent to CC must be empty and the login branch must be taken. With a user set, the viewer name must be their nickname.